In the share screen, the field that remembers where playback was is named `currentSec`, yet it holds milliseconds from `VideoView.getCurrentPosition` and is passed straight back to `seekTo`. A comment has to warn readers about the unit, and the name invites someone to multiply or divide by 1000 and break resume-after-rotation or resume-after-export. The field should get a name that says what it really holds. Behaviour must not change: the same saved-state key, the same zero-means-start-fresh rule, the same pause and export handling. This belongs with a wider pass renaming misleading identifiers across the app.

Today `ShareActivity` keeps an int `currentSec`. It is set to 0 on a fresh start or read from the bundle under "currentVideoSec". In `onPause` and in `onExportStart` it is filled from `videoView.getCurrentPosition()` before `stopPlayback`. `onSaveInstanceState` writes it out again. In `playVideo` a non-zero value goes to `seekTo`, and zero calls `start()` directly. Every producer and consumer works in milliseconds. Only the names say seconds (the field, the bundle key and the log texts), and the comment in `onSaveInstanceState` exists to explain that.

I'll rename the field to `currentPosition`, which matches the VideoView method that fills it, and update every use: the assignments, the seek, the zero check and the log arguments. I thought about calling it `currentPositionMs`. The plain name matches the API and is enough. Converting to real seconds is out: it would lose sub-second precision and add conversion at each end for nothing. I'm keeping the bundle key "currentVideoSec" as it is. It's a string key, not a unit claim. Changing it would buy little, and keeping it means writer and reader can't drift apart. The log message texts stay as they are too. I'll rewrap the unit comment so it names the new field and keeps its point about milliseconds.

Edge cases: the zero check has to keep meaning "no saved position", including when playback really was at position 0. I must also keep the read-before-`stopPlayback` ordering in both `onPause` and `onExportStart`, because stopping first loses the position. These are straight token substitutions, so neither the check nor the ordering should move. Nothing outside this class should touch a private field. Still, I'll compile to confirm that no other reference remains.

The same sweep renames other misleading names elsewhere: the `Prefs` helpers lose their "2" suffix, `AppConfig`'s `emptyStringA/B` become `privacyLink` and `acLink`, and callers follow. A test for this class should pin down that a position saved to the bundle comes back unchanged, as the same millisecond value handed to `seekTo`. It should also check that a zero position starts playback with no seek. The existing `AppInfoTest` only needs its `Prefs` call updated.